The view bindings for the add-interest screen look up their views through `R.id_2` and not the standard `R.id` class. The same holds in the sibling screens and their activity classes. Binding should resolve the ids the layouts actually declare, so every required view (ivClose, tvSimpan, swPublic, etMinat, flMinat) is found and the screen opens without failing.

Right now `AddMinatActivity_ViewBinding` resolves each field with `Utils.findRequiredViewAsType` against constants on `R.id_2`. The reason for that nested name is unclear, and it doesn't match the standard `R.id` that layout ids normally land in. Every lookup is required and throws if the id is absent or the view type differs, so a mismatched id class breaks the whole screen at bind time. The fix is to point each lookup at `R.id` and keep the field names, the description strings and the expected types (ImageView, TextView, Switch, EditText, FlowLayout) exactly as they are.

I'm not adding an alias or a wrapper. The same reference has to be corrected consistently wherever it appears. That covers the `@BindView` annotations in `AddMinatActivity`, its `findViewById` calls for `tvName` and `ivClose` in the item rows, and the bindings for `EditMinatActivity`, `AddOrganisasiAct` and `EditEventAct`. It probably reaches other files too, so I'll search the project for any remaining `R.id_2`. A test should inflate the activity and confirm that binding succeeds and each field is non-null and of the declared type.